On hint screens, the progress dialog used in one of the two cases of the session check looks plain and doesn't match the styling of the hint dialogs around it. Hint screens should show a progress dialog that matches the hint look, so the experience stays consistent.

In BaseHintActivity, bindingDialogLazy builds its progress dialog lazily. When the value from SessionManager.getSessionKey() equals the result of StringCrypto.decrypt("", ""), it uses a PlainProgressDialogFragment. Otherwise it uses a TransparentProgressDialogFragment. The plain variant is a generic dialog that isn't styled for hint screens, which is why that branch looks out of place. I'm swapping it for a hint-specific progress dialog fragment in the app.dialog package and updating the import to match. The transparent branch and statusDialogLazy keep their current dialogs, so the fix stays local.

I'm also calling getSessionKey() directly rather than through SessionManager. I need to confirm that this resolves to the same session key, probably via an import or a member accessible from this class, so the branch condition behaves exactly as before. Any other screens that still reference PlainProgressDialogFragment probably need the same look. A test should check that each condition outcome picks the expected fragment type.